Several activity tests each carry their own copy of the same "tap a view, then idle the main looper" helper, under two names (tap and click). Other tests borrow it across packages from whichever test happens to define it. The tap behaviour should live in one shared place, so the copies cannot drift apart.

Right now ListingsActivityTest has a public static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment notes that ButterKnife takes one click per looper turn. SignInActivityTest, SettingsActivityTest and FavouritesActivityTest hold the same body, and RouteActivityTest calls it click. Other test classes import these helpers statically from the owning test, so one test class depends on another just for a two-line utility. StandIns already collects shared helpers such as settle, await and follow, so it is the natural home for a single public tap.

I'll move tap into StandIns and delete the local copies. Each affected test gets a static import of StandIns.tap, and the callers that imported tap or click from ListingsActivityTest, FavouritesActivityTest or RouteActivityTest switch to it. In RouteActivityTest and SearchedActivityTest the click calls become tap, including the ones in pick and on the dialog buttons. The body stays the same, so behaviour shouldn't change. The existing suites passing unchanged is the check. Any View, Looper or shadowOf imports left unused in the touched tests still need a look.